The order presenter no longer lines up with the account remote it is built on. That remote now exposes password reset and SMS-code sending with the HTTP callback type, but the presenter still types it as an order API and calls order methods on it. The presenter should compile again and route its two existing actions to the account endpoints, without its callers having to change.

Right now `OrderPresenter` extends `BasePresenter<TextDataView, OrderApi>`, implements `OrderContract`, and passes `new AccountRemote()` to the base. Its comment claims that the remote serves as the `OrderApi`. `payOrder` calls `api.payOrder` and `submitOrder` calls `api.submitOrder`. `AccountRemote` now implements `AccountApi`. Its two methods are `resetPassword`, which posts to Account/ResetPassword, and `sendSmsCode`, which posts to Account/SendSmsCode, and both take `HttpCallback<String>`. So the type parameter and the calls no longer match anything the remote offers.

I'll retype the model as `AccountApi`. `payOrder` will call `resetPassword` and `submitOrder` will call `sendSmsCode`, and I'll rewrite the comment to state that mapping. I'm keeping the presenter's public method names. Renaming them to match the remote would ripple into every view and caller that already invokes `payOrder` and `submitOrder`. The contract comes from `app.callback.OrderCallback` instead of `callback.OrderContract`, in line with the other presenters' contracts in app.callback. Whether `OrderCallback` declares exactly these two methods still needs a look.

The callbacks themselves stay as they are. `submitOrder` keeps the two-argument `HttpCallback(holder, false)` with its `onError` override, so errors get base handling and then reach the view. `payOrder` keeps the single-argument form. A test should pin down that `payOrder` reaches the reset endpoint, that `submitOrder` reaches the SMS endpoint, and that a `submitOrder` failure still reaches the view after base handling.